The compatibility transition layer uses a value-holder type named `TransitionValues2` and a base class named `Animation2`. The trailing "2" says nothing about what these types are for. They exist to back transitions on API 14 (Ice Cream Sandwich) devices, and readers can't tell them apart from the platform types. The values type and the base transition class should be renamed so their names state their purpose and API level. Behaviour must stay exactly the same.

The compat layer is spread across several types that all take `TransitionValues2`. These are `ImageAnimationHandler`, `AnimationProvider`, `SceneTransition`, `VersionedTransition`, `CompatTransition`, `FadeTransitionWrapper`, and `VisibilityTransition`, which extends `Animation2` and is annotated for ICE_CREAM_SANDWICH. The naming is the real issue. `FadeTransitionWrapper` converts these values into platform `TransitionValues` on KitKat and later, so a reader has to work out which one is ours. I'll rename the values type to `TransitionValuesApi14` and `Animation2` to `TransitionApi14`. That names the API level the layer targets and follows the platform naming. I'll do it as a pure type rename. I won't add aliases or keep both names around, because a second name would just recreate the confusion.

In `SceneTransition`, only the parameter types of `onAnimationStart`, `onAnimationEnd`, `isSupported`, `createEnterAnimator` and `createExitAnimator` change. The delegation to `impl` and the cast to `TransitionAnimatorImpl` stay as they are, and that cast still throws ClassCastException if `impl` doesn't implement it. Because these are `@Override`s, the interfaces and every implementor have to change together, or compilation fails. The ones I know of are `AnimationProvider`, `ImageAnimationHandler`, `FadeTransitionWrapper`, `VisibilityTransition` and its subclasses. Other uses probably remain, including the `impl` methods like `captureStartValues2`/`createAnimator2` and `toTransitionValues`, and those still need a look. The test is mostly that everything compiles. I'd also check that existing visibility and fade transitions behave the same, for example that `isVisibleState` still returns false for null values.